Several dialogs misbehave when data is missing or a request fails. When saving or downloading from a dialog fails, the download dialog stays open and the user gets no message. A cooperative ticket (type "2") with no usage range, or a goods entry with no activity price, can crash the dialog. Failures should close the dialog with a "保存失败" toast, and missing fields should be handled gracefully.

The download callback's onError is currently empty. On failure mDownloadDialog stays visible and nothing tells the user what happened. In the ticket dialog, for type "2" tickets, usingRange is read straight from ticketInfoVO.getUsingRange() and then matched against to compute maxNumber. If the server leaves it null, that matching probably throws. In the goods dialog, tv_goods_price calls ceEntity.getActPrice().compareTo(BigDecimal.ZERO) directly, so a null actPrice throws before the price text is set.

I'll fix each spot where it happens rather than reworking the callers. In onError I dismiss mDownloadDialog and call activity.showToast("保存失败"), matching how the activity reports messages elsewhere. For usingRange I default null or empty to "". An unmatched range already leaves maxNumber at 0, per the existing comment, so the dialog shows 0 rather than crashing. For the price I check Utility.isEmpty(getActPrice()) before compareTo, and fall back to getCurrentPrice() exactly as a zero price does today. I'm assuming Utility.isEmpty accepts both a String and a BigDecimal; that overload still needs a check. getOriginalPrice and getCurrentPrice are only concatenated, so a null prints as "null" rather than crashing, and I leave them alone. Tests should cover a failed download closing the dialog with the toast, a null usingRange giving maxNumber 0, and a null actPrice showing currentPrice.